The image loader task fetches and decodes the image stream itself, then sets the bitmap on its ImageView. That work should go through the project's shared bitmap utilities instead, so loading an image from a URL behaves the same everywhere it happens.

Right now `ImageLoader.doInBackground` opens the URL from `params[0]`, decodes it with `BitmapFactory.decodeStream`, and closes the stream. The close is not in a finally block, so an exception during decoding skips it. It returns the `Bitmap`, or null on `IOException`, and `onPostExecute` sets it on the view when it is non-null. I want the fetching and decoding to live in `BitmapUtils.readInputString`, which takes the URL and the `ImageView` and delivers the image itself.

Because the helper handles the view, the task no longer needs a result type. It becomes `AsyncTask<String, Void, Void>` and `onPostExecute` goes away. I could have kept a `Bitmap` result and the post-execute step, but the helper already takes the view, so that would split one job across two places. The helper is called from the background thread, so I still need to check that it hands the view update to the UI thread.

`IOException` is still caught and printed, and the input is still a single URL string. Callers using `execute(url)` keep working. Anything that reads a `Bitmap` back through `get()` would break, so those callers need a look. A test should cover two cases: a reachable URL ends with the image shown in the view, and a failing URL leaves the view untouched without crashing.